In the payment card adapter, the local variable holding a card's association (VISA, AMERICAN_EXPRESS, MASTER_CARD) is called `alias`. The name is misleading, because a card alias is a different concept. The variable should be named for what it holds, so the logo selection reads correctly and matches the model field. Behaviour must stay exactly the same.

In getView, the adapter reads `paymentCardModel.cardAssociation` into a local called `alias`. It then compares that local against "VISA", "AMERICAN_EXPRESS" and "MASTER_CARD" to pick which drawable Glide loads into `img_kart_item_tip`. The name suggests a user-chosen card nickname, but the value is the card network. Anyone reading the branch could think the logo depends on a nickname. I am renaming the local to `cardAssociation` so it mirrors the field it comes from. Changing the field name or the comparison logic would go beyond a naming fix.

This is a pure rename, so the existing behaviour has to stay intact. `cardAssociation` still must not be null, or `equals` throws. An unrecognised value still leaves the recycled row's previous logo. The comments already describe both, so I leave them alone. The sibling `MyPaymentCardAdapter2` has the same `alias` pattern and needs the same rename for consistency. The other callback and loop variable renames in the project are in the same spirit. No new test is needed beyond confirming that each of the three values still selects its drawable.